The MCU result PDF download in the result detail screen always opens the hard-coded results host. Other network calls in the app are being routed through a shared server-address helper, and this screen should follow the same routing so it hits the configured server.

In ActHasilDetail, a worker thread builds a java.net.URL from a fixed results address plus the "kode_kunjung" intent extra and ".pdf". It opens an HttpURLConnection with GET and posts the dialog back through runOnUiThread. Because the address is passed straight to URL, it never goes through Util.serverUrl. The other download paths now do go through it: ActHasilUnduh, InboxAdapter.downloadBitmap, and DownloadPDF. So this screen is the odd one out and probably ignores whatever server redirection Util.serverUrl applies.

The smallest consistent fix is to wrap the string in Util.serverUrl at the URL constructor. That keeps the rest of the connection logic untouched. I'm leaving the Util.print log line as it is, so it still prints the unmapped address. That's acceptable, but worth knowing when reading logs. A test should check that the connection opens against whatever Util.serverUrl returns for the built path, including when "kode_kunjung" is null. It should also check that the GET still runs off the main thread.